PNG save options can be read but not fully configured. The filter type always stays 0 because nothing can set it. There is also no way to give the physical pixel size (resolution) or the palette for indexed colour. Callers need to set and read all three so saved PNGs carry the wanted filtering, pHYs data and palette.

Right now `PngSaveOptions` only exposes `getFilterType`. The field starts at 0 and has no setter, so every PNG is written with filter 0. The class extends `ColorModelHolder`, which already has a profile slot and a colour-space slot. `JpegSaveOptions` is getting its JFIF resolution exposed through `getProfile()`, so I follow the same pattern here. The physical size maps onto the profile and the palette maps onto the colour space, with no new fields that could drift out of step with what the holder passes to the encoder. I also add a `setResolution` alias next to `setPhysicalSize`, so callers that think of it as resolution set the same slot. `ImageException` now comes from the `errors` package, and I need to check that the other users of that import still compile.

The new setters store the value as given. `setFilterType` does no range check, so whether out-of-range filter values need rejecting still needs a look. Null physical sizes or palettes simply clear the slot. A test should round-trip the filter type and the palette. It should also check that a value set through either `setPhysicalSize` or `setResolution` comes back from `getPhysicalSize` and is the same object as `getProfile()`.